Caching a URL whose download fails halfway, or whose server answers with an error status, still leaves a file in the cache, and the URL is then treated as cached. A 404 page or a truncated image ends up served as if it were the real image. Such downloads should report a CacheException to the caller and leave nothing cached.

Today the Cache fetches the URL and copies whatever entity comes back straight into the final image file. It never checks the status code. If the stream ends early, the partial file stays on disk under the cached name. The test server in UrlCacherTest always answers 200 with the full logo, so only the fully unreachable case is covered. I am making Cache reject any status other than SC_OK. The body is written to a ".part" file beside the target, and it is renamed only after the copy completes. An exception during the copy then leaves only the part file, and isUrlCached should stay false. Whether isUrlCached ignores or cleans up leftover part files probably still needs a look.

For the test, the server branches on the request path. "/missing.png" answers 404. "/cut.png" declares a length of 100 while writing the full logo, which the client should see as a broken transfer. Each URL must come back through the bridge as a CacheException answer, and cache.isUrlCached must be false for it. The existing case where the server is stopped stays at the end of the renamed test.